RecordOrigin refers to its label strings as R$string.auto and similar, with an import of R$string. That form does not compile as normal Java source, so the enum and everything that uses it, such as the remark events, fail to build. The labels should go through the ordinary R.string resource references.

RecordOrigin pairs a stable numeric code with a label resource ID for each constant: Auto, Driver, EditRequest and FromUnidentifiedDriver. Its import is com.solnonia.vtlib.R$string and it names the labels as R$string.auto, R$string.driver, R$string.edit_request and R$string.unidentified. In Java source a nested resource class is written R.string, with a dot, so the import and these references need to become R.string. Other code now leans on this enum. The remark events pass RecordOrigin.Auto or RecordOrigin.Driver into their builders. So the fix is meant to make the enum compile, not to change what it means.

I keep the codes 1 to 4 and the same four resource names, so stored records keep mapping to the same constants and labels. The resource names still need a check against the vtlib resources. A small test should pin each constant to its code and its label ID.